The message board screen's private helpers have names that hide what they do. The one that fetches the message list sounds like it registers a network receiver. The one that posts a message sounds like it opens a web view. The one that turns a picked photo into Base64 and sends it sounds like it tints the system bar. Anyone reading the load, send and photo-upload flows is misled and has to open each method to learn its real job.

I want each helper named for what it does, with no change to how the screen behaves.

Today `registerNetworkReceiver` shows the loading indicator and builds a request from a Unix timestamp in seconds. It runs in three places: once after the adapter is set on the XListView, again after a message is sent successfully, and from `onRefresh`. `startWebView(content, images)` shows loading, works out `IsImage` from whether image JSON was passed, and posts the message. On success it clears `messageInput`, resets `pageIndex` to 0 and reloads. On failure it shows the "留言失败，请稍后再试" toast. `setupSystemBarTint` does the JPEG encoding and Base64 step on a worker thread. It then posts the result to `uiHandler` as what 1001, and the handler calls `startWebView("", params)` on the main thread.

None of these names fits the body. My guess is that they were kept from some template or earlier purpose, but that is unclear and does not matter. What matters is that the names make the loading, send and upload flows hard to follow. I am renaming them to `requestMessages`, `submitMessage` and `encodeImageAndSend`, each named for what it does. I considered leaving the names and adding Javadoc instead. That would leave every call site, such as `onRefresh` calling something about a network receiver, still reading wrong. A rename fixes the call sites as well.

All three methods are private, so every caller should be inside this class. I still want to search the project for the old names in case anything refers to them as strings. The call sites are: the setup after `setAdapter`, the success branch of the send callback, `onRefresh`, the send-button path that skips empty text, both `onActivityResult` branches that end with the encode step (the cropped bitmap from the extras and the file-path decode), and the 1001 case in `uiHandler`. The comment in `buildImageJson` also names `startWebView`, where it explains that an empty string means a message without an image. I need to update it, or it will point to a method that no longer exists.

This is a rename only, so no logic changes. The `pageIndex` handling stays as it is, including the existing behaviour in `onRefresh`, which does not reset the index. So do the `IsImage` rule, the empty-text toast and the threading of the encode step. I need to make sure I do not change any argument order while editing the calls. The handler must still pass `""` as the content and the Base64 JSON as the images.

For tests, a compile proves every reference was updated. Beyond that, a behavioural check should confirm that opening the screen, pull-to-refresh and a successful send each still trigger a list request. Sending empty text should still only toast. Both image paths in `onActivityResult` should still reach the send with empty content and non-empty image JSON. Those checks show the rename changed names and nothing else.